In the sticker effect list, the trailing space at the end of the horizontal list keeps growing each time the list's view setup runs again, for example after returning to the fragment. It should stay at one half-screen-width gap, however many times the setup runs.

Right now the setup code in StickerEffectListFragment computes paddingRight as half the screen width and calls recyclerView.addItemDecoration with a new SpacingDecoration every time it runs. It also sets a new LinearLayoutManager and attaches the shared adapter. If the same RecyclerView goes through this setup more than once, which probably happens when the view is re-bound or the content-ready path fires again, the decorations pile up. Their right offsets add together, so the trailing gap doubles, then triples. Replacing the layout manager each time does not stack, but decorations do.

I want to remove any existing SpacingDecoration before adding the new one. I loop from getItemDecorationCount() - 1 down to 0, because removeItemDecorationAt shifts the indices after the one it removes. I check instanceof SpacingDecoration so that decorations other code may have added stay in place. A guard flag is another option, but it would keep an old paddingRight if the screen width changes. A test should run the setup twice and check that there is exactly one SpacingDecoration and that the end offset equals one half screen width.